The CarTest helper that picks a date and time in the popup picker sets each wheel's value directly. Dates late in a month, such as the 31st, can be clamped or rejected because the day wheel's range does not match the chosen month. The test should enter any valid date the way a user would end up with it, so the tests stay reliable.

The helper splits the time string on dash, space and colon. It then walks the year, month, day, hour, minute and second NumberPickers, calling setValue with each part. For a real user, turning the year and month wheels updates the day wheel's maximum to that month's length. Setting values programmatically probably does not fire that update. The day wheel keeps whatever maximum it had, and NumberPicker clamps setValue to its range, so a day like 31 may come out wrong. That leaves the test data inconsistent.

I could trigger the listener instead, but I'd rather not depend on the popup's internals. So I build a Calendar for the first day of the chosen year and month and set the day wheel's maxValue to getActualMaximum(DAY_OF_MONTH) before setting its value. Calendar months are zero-based, so I subtract one. Clearing the Calendar first drops leftover time fields, and this also handles leap-year Februaries. A test should pin down picking the last day of a long month and of February.